The member search screen no longer fits the shared libraries, so it fails to build. Request parameter maps are typed as String-to-String, but the map helper and the API now expect String-to-Object. The EventBus calls use short method names the library doesn't recognise, and adding a member to a home points at an outdated API method. It should build again and keep working as before.

Two methods here build their request parameters with AppUtils.toMap and store the result as Map<String, String>. One is the keyword search, which picks userPhone for an 11-character keyword and accountId otherwise. The other is the add-member call, which sends homeId, userToken and userId. The add-member path calls ApiClient.getApi().addHomeMember(maps) and, on success, posts an AddHomeMemberEvent through EventBus.d().m(event).

The shared layer has moved on. Sibling screens are switching their maps to Map<String, Object> and calling EventBus.getDefault().post/register/unregister, so the short EventBus names probably no longer resolve. I'll retype both maps to Object values rather than casting or copying, since that matches what toMap and the API methods now take. I'll post the event through getDefault().post. The add call becomes addUserToHome. I assume it takes the same parameters and returns the same result shape, but that still needs a check against the API interface.

Error handling and the success flow stay the same: the toast, the event post and finish() all still happen. A test should confirm that a successful add posts exactly one AddHomeMemberEvent that carries the selected user. It should also confirm that the search key switches between userPhone and accountId based on keyword length.